The test app should start on a phone that already has its host apps, including the maker's theme app, installed, just as a real phone does at launch. The theme-apply test for a missing theme app must still check that applying a theme is cancelled and the service reports unavailable.

Right now withoutTheThemeAppTheApplyIsCancelled relies on the phone having no theme service. It calls apply() and expects "theme_apply_cancelled com.rog.dark", and it expects the first event to be "theme_service_state_change false". Once the start program installs the host apps ahead of AppApplication.onCreate, the theme app and its service become part of every phone. The theme service would then answer, and this test would stop checking the case it is named for.

The test needs to set up that missing state itself. Uninstalling the package behind the start program's back would fight its setup. Instead, I disable the theme service component through the application's PackageManager with COMPONENT_ENABLED_STATE_DISABLED and flags 0. That matches a user turning the theme app off. THEME_SERVICE is probably already defined in this test class, and I need to import PackageManager. The component has to be disabled before apply() runs. The assertions stay as they are. I still need to check that the app's availability check actually treats a disabled component as absent, so that the state-change event is still reported as false.